The event tests get their application context from androidx.test's ApplicationProvider, even though they already run under Robolectric. The event-record test, and its siblings, should get the application from Robolectric itself, so the suite relies on one test framework for setup and keeps passing unchanged.

Today eventsAreStoredWithTheirParameters calls ApplicationProvider.getApplicationContext<Application>() and assigns the result to EventLogger.context. It then runs f_2(app, 21), which the comment describes as what App.onCreate runs: the event database, the referrer and a first upload try. Finally it logs an "oso" event through c_2.d. That lookup is the only thing tying this test to androidx.test. The application itself is already chosen by Robolectric's Config annotation. RuntimeEnvironment.getApplication() hands back the same Application directly and needs no type parameter, so it is the simplest swap. Adding or keeping the androidx.test core dependency just for one accessor is less attractive.

The same swap belongs in EventUploadTest and InstallReferrerTest, so all three tests get the app the same way. The android.app.Application import probably stays, because the Config annotation still refers to it. Nothing else in the test body changes. It should still pin down that the stored event keeps its name and parameters, so a pass shows the swapped context behaves like the old one.